The likes list screen for a wall post or comment is unreliable. When the system recreates the fragment, for example after rotation or after the app is killed in the background, it cannot be rebuilt, and it no longer knows which post or comment it is for. Even on first open, the post or comment is looked up before a context exists. Searching repeatedly can also produce an ever-growing filter, and the broadcast receivers stay registered while the screen is paused. The list should survive recreation, load the right item, filter consistently and listen only while visible.

Right now LikesListFragment has a private no-argument constructor, and newInstance passes an empty Bundle. The megLink and isComment values are only pushed into fields, through setFragmentMegLink and isCommentLikes. newInstance then immediately looks up either the comment or the wallPost, using fragment.getContext(). That has two problems. The framework needs a public no-argument constructor to reinstantiate a fragment, so recreation fails outright. And getContext() returns null on a fragment that has just been constructed and is not attached yet, so the WallPostCommentQueries or WallPostQueries lookup is handed a null context. Even if the constructor were public, a recreated instance would have empty arguments and null fields. Then setSharedContactsFilterQuery would run with neither wallPost nor comment set, which breaks its documented precondition.

The fix I want follows the usual fragment pattern. I make the constructor public, put megLink and isComment into the arguments Bundle, and move the lookup into onCreate. By then the fragment is attached, getContext() is valid, and the arguments come back after recreation. I keep the setFragmentMegLink call and the direct isCommentLikes assignment in newInstance, because other code may rely on them before onCreate. onCreate simply overwrites isCommentLikes from the arguments. I also update the javadoc on setSharedContactsFilterQuery to say onCreate fills wallPost or comment. I considered passing the loaded objects through the Bundle instead, but a megLink string is cheap and the queries already exist, so reloading in onCreate is simpler. One edge case: onCreate now assumes getArguments() is non-null. Any caller that constructs the fragment directly, without newInstance, would crash. Callers probably all go through newInstance, but I still need to check that.

The receivers are unregistered in onDestroy. I expect they are registered in onResume, though I still need to confirm that. If so, each pause/resume cycle registers them again without a matching unregister, and the fragment keeps reacting to broadcasts while it is in the background. I move unregisterBroadcastReceivers into onPause, ahead of collapsing the search menu item, and leave onDestroy calling only super. The unregister helper has to tolerate being called when nothing is registered. I should verify that, because onPause can run before any registration has succeeded.

getSearchQuery caches the condition built from the search terms in query. It then appends " AND " plus filterQuery to that same variable and stores the result back with setSearchQuery. If a caller forgets to reset the cache first, the next call finds a non-empty cached query and appends the filter again, so the clause grows with each call. When there are no search terms, query becomes filterQuery itself and gets cached as if it were a search condition. I switch to a local result that starts from query and gets the filter ANDed on, or becomes the filter alone. The cache keeps only the search condition and the method returns result. The javadoc gets reworded to say the filter is applied only to the returned WHERE clause.

The case where both query and filterQuery are empty still returns the empty or null query, as before. When the search terms are empty and the filter is present, the method returns just the filter, and the cache stays free of it.

Tests should cover several things. The fragment should be recreated through a config change and still load the correct comment or wall post for both isComment values. Calling getSearchQuery twice without resetting should return the same string, with the filter appearing once. The filter-only case should not leave the filter in the cache. And a pause/resume cycle should leave exactly one active registration of each receiver.